When the platform value cannot be parsed into a platform code, the failed result only records the expected text. Its actual value is null, even though a detailed message is already built. Anyone reading the result cannot see which platform value failed or why. The failure detail should carry that message as its actual value.

In the NumberFormatException handler, the code builds actualResult from the platform value, nfe.getMessage() and the stack trace, and logs it. It then creates an OipcrResultDetails with actualResult and expectedResult, but that object is never stored. The one that goes into oResDetails, and from there into the OipcrResult, is built with null as its actual value. So the result detail loses the diagnostic text, and only the log keeps it. The comment above the string even says that only the expected text reaches the result detail.

The fix is to pass actualResult instead of null to the detail that is added to the list, and to update the comment to match. I leave the stray, unstored construction alone; it is harmless. A test should feed a non-numeric platform value and check that the FAILED_RESULT detail's actual value contains that platform value and the parse error message, and that the expected value is still "platform should be a valid valiue".